The home screen's failure paths have no tests. With no location fix, it should show the locate-failure message, stay open briefly, then close. Locating again from the places dialog should list the places near the new fix, not the old ones. With no place nearby, or the server down, home should close with its locate-failed message. An expired login should send the user back to the start screen with the stored user cleared. Today the expired-login case can crash while the home list is still drawing a row with the user's name. These paths need coverage so they keep working.

HomeActivityTest covers the happy paths: places, rooms and the library rows. Nothing checks what home does when locating fails, when the fix changes, or when the session goes away. I drive location through the `zzl.location.lat` and `zzl.location.lng` system properties and the server through `server.down`. That lets me reach each of these states from the test without new hooks in the app.

The expired-login case has a real fault. In HomeAdapter, the row that draws the current user reads `app.getCurrentUser().name` with no check. When a stale token logs the user out while the list is still on screen, that read has nothing to use. I want that row to stop early when there is no current user. The activity should then move on to StartActivity and not crash. The test logs the same number in elsewhere through `ApiClient.login`, so the token home holds is no longer good. It then waits for `getCurrentUser()` to be null and checks the next started activity and the empty `fy.user` pref.

The re-locate test would fail for a reason that has nothing to do with the app. Robolectric's shadow of `showDialog` calls `onPrepareDialog` only when the managed dialog is first created. On a second show, the places list would stay stale in the test even though the framework refreshes it. I would rather not change how the app uses managed dialogs. Instead, the existing EmbeddedActivityShadow should run the framework's own `showDialog` through a `@Direct` reflector, so that prepare runs on every show, as on a device.

The tests should pin down the following. With no fix, the `locate_failure` toast appears and home is not yet finishing. After idling the main looper five seconds, it is. Pressing the dialog's first button after moving the fix gives exactly two places, "North Station" then "Market Street". A fix with nothing nearby, and separately a down server, each end with the `home_locate_fail` toast and a finishing activity. Before the second case I reset ShadowToast so the old toast can't satisfy the check.